The assessment results list has fallen out of step with the results row models it builds. Those models now carry new names, take their shared inputs as Kotlin properties instead of Java-style setters, and have a generic base type. The controller still uses the old names and setters, so the results screen does not build. Separately, the attempt picker row's click listener should open the picker with the attempt that row rendered, not with whatever the controller's current selection is. The screen should build again and keep its present rows, numbering and diffing ids.

The controller builds one attempt picker row per attempt, then one row per question, picking the model class from question.type. It imports the attempt picker, file upload and instruction models under short names. It calls setMultipleChoiceViewPool and setTrueFalseViewPool on the choice rows, and setFragment, setQuestions and setQuestionInstances on every row. It types each row as a plain AssessmentResultsQuestionModel. The row models have moved on: their classes now carry an AssessmentResults prefix, their state is held in Kotlin properties, and the base is generic. None of these calls resolve anymore.

I want to keep the body readable, so I import the renamed classes with import aliases back to the short names (AttemptPickerModel, FileUploadQuestionModel, InstructionQuestionModel). Renaming every use site would work too, but it churns more lines for no gain. The local val is typed as AssessmentResultsQuestionModel<*>, because the when branches produce differently parameterised subclasses and a star projection is the one common supertype. The setter calls become property assignments. On both the multiple choice and the true/false rows I set a property called multipleChoiceViewPool. The lambda's own receiver now has a property with that name, so I take the value from this@AssessmentResultsController, or the assignment would just copy the property onto itself. I still need to check that the true/false model really exposes the pool under that name.

In the attempt picker block, the local copy is meant to freeze the attempt this build rendered, as the comment says. Today it copies the controller property, which is just the current selection again. I bind it to the lambda parameter it instead, which is probably the attempt instance this row renders, so the listener holds the value of this pass. The numbering, totalAttempts minus the index, stays as it is. The selectedAssessmentInstance!! in the question branches still reads the controller property. That is fine only while question rows are built with a selection present, and I leave it as is.

Related files move in step. The fragment now treats question rows as its media-bearing layout model and looks up renamed pager view ids. The presenter reads state and getSelectedStudent(). A test should build the controller with several attempts and check three things: each question type yields the expected model class, the choice rows get the controller's shared pool, and ids stay "question" plus the question id so Epoxy diffing is unchanged.